The Timer2 methods `schedule`, `isFinished` and `seconds` have vague names: `schedule` only sets the length and callback (counting starts at `start()`), and `seconds` doesn't say which seconds. Rename them to `configure`, `isStopped` and `getRemainingTimeInSeconds` so callers read clearly.

CountdownTimer implements Timer2. Its `schedule` stores `totalSeconds` into `initialSeconds` and `remainingSeconds` and keeps the finish callback. Nothing counts until `start()`, which is what the interface doc says, so "schedule" suggests a start that never happens. `seconds()` returns `remainingSeconds`, not the initial length, and `isFinished()` returns the `finished` flag. I'm renaming these to `configure`, `isStopped` and `getRemainingTimeInSeconds`, and the bodies stay as they are. I'm leaving the rule that `totalSeconds` must be positive alone, since the callback fires only when a decrement reaches exactly 0.

I could keep the old names as deprecated forwarders. But Timer2 is small and probably only used inside this project, so a clean rename is simpler than carrying aliases. That means every other implementation, fake and caller of Timer2 has to change at the same time, and I still need to look through the project for them. A test should check that the renamed methods behave as before. After `configure` and `start`, `getRemainingTimeInSeconds` should report the configured value and then count down, and the callback should fire once at zero. I also want a test of what `isStopped` reports after `stop()` compared with after the countdown finishes on its own, because the new name puts more weight on that flag.